The invoice history list row resolves its colours and its spacing dimension through a separate InvoiceResources holder instead of the app's own R class. The other order and policy list rows reach the same kind of values through that holder too, but use differently named inner groups, so the same colours are spelled several ways. The row should refer to the app's colour and dimension resources directly, so all these rows read alike and the holder can be retired. How the row looks must not change: same text colours, highlight colour, status fallback colour and line spacing.

Right now HistoryInvoiceItem gets bxs_color_text_secondary, bxs_color_primary and bxs_color_text_primary_dark through InvoiceResources.color, and order_secline_space through InvoiceResources.dimen. It imports net.evveria.wybxs.R already, so the real resource class is on hand. Sibling rows such as GiftInsuranceOrderItem, PolicyExpireBaseItem and ApplyPolicyItem go through InvoiceResources.ColorRes and InvoiceResources.DimenRes instead. So the one holder is reached by two naming schemes, which is the sort of drift a parallel lookup class invites. I'd rather drop the indirection than make the names match.

The fix is to point each lookup at R.color or R.dimen under the same resource name and remove the InvoiceResources import. This is better than keeping the holder and fixing its inner class names: the holder only restates ids that R already has, and every row in this group is being moved off it together. After that the holder probably has no callers left. I still need to check the whole project before deleting it, since other files are changing as well.

Behaviour should be the same as long as each InvoiceResources entry points to the R resource of the same name. That is probably so, but I should confirm each of the four names exists under R.color or R.dimen so nothing quietly changes colour. Two existing quirks in this class stay as they are, because I'm not touching the control flow. First, the bottom gap depends on the index against lines.size() - 1, so if the last entry is empty and skipped, the line drawn before it keeps its gap. Second, an empty status colour falls back to bxs_color_text_primary_dark, while a string that Color.parseColor rejects leaves the previous bind's colour in place. The existing comments already describe both, so I'll leave them alone.

Besides the files already moving, I need to search for any other users of InvoiceResources so the holder can be removed without breaking the build. A useful test would bind a row with a search word, a few secondary lines and an empty status colour. It should check that the secondary text uses bxs_color_text_secondary, that highlights use bxs_color_primary, and that the status falls back to bxs_color_text_primary_dark. It should also check that every line except the one at the last index gets order_secline_space as its bottom margin. Beyond that, the build compiling without the holder is the main check.